Callers across the Android UI layer read the shared app styling through a function call, `getAppStyling()`. The shared module now exposes styling as a property, `appStyling`, so each caller should read it that way. The app should keep compiling, and every screen should look exactly as it does today.

In InfoScreenScaffold, the base navigation bar style comes from `getAppStyling().componentStyleProvider.navigationBarStyle`, imported from `com.seldavan.enecoapp.shared.common`. The same pattern shows up in many other places: default parameters in NavigationBarLayout, DropDownComponent and UsageCardListComponent; badge styles in the solar banners; the shimmer modifier; the meter disruption item; and the order details screen. The shared accessor is becoming a top-level `appStyling` property, so the old function import probably stops resolving or is on its way out. Every call site has to move together, or the build breaks.

The change is mechanical. I swap the import and drop the call parentheses, and everything after it stays the same, including `componentStyleProvider`, `viewModelStyleProvider` and `snackbarProvider`. I'm not adding a wrapper or a composition local, because that would change how styling is looked up. Default-argument and lambda sites are still evaluated where they are now. One thing needs a look: if the property is initialized lazily rather than on each call, is it still ready before the first composition? The compile itself pins the rename. Existing screenshot or UI tests should show the styles unchanged, and I should search for leftover `getAppStyling` usages.